The bank SR team screen has three rough edges. If a user clears the search box by deleting the text by hand, the list stays filtered to the last query. Only the clear control brings back the full list. If the server returns a body that isn't a JSON array, the screen shows nothing at all: no list and no "No Records Found" message. And if the user leaves the screen while the team request is still in flight, the request keeps running and its response handler can fire against a destroyed activity. All three should behave sensibly.

Right now the search TextWatcher lowercases the input with the device locale and calls `adapter.filter(text)` only when the text is non-empty. So backspacing to an empty box never reaches the adapter, and the last filter stays in place. The clear control already calls `filter("")` to reset the list, so the adapter evidently handles an empty string. I can drop the non-empty condition and keep just the null guard, so that deleting the query by hand resets the list the same way the clear control does. Empty input behaves like the clear control and needs no special case. I'll update the comment to match.

In the response listener, `new JSONArray(response)` throws `JSONException` when the body is not an array. The catch only prints the stack trace, so the user gets whatever the layout started with. The empty-array branch already shows the no-records text. I'll have the catch do the same: find the `norecords` TextView, set "No Records Found" and make it visible. I'm not touching the search and clear controls there, which matches how the empty-array case treats them.

For teardown, the `StringRequest` is built locally and handed to `AppController`'s queue, with no reference kept. I'll store it in a field just before enqueueing and cancel it in `onDestroy` if it is non-null, next to the existing `pDialog` dismissal. With Volley, a cancelled request should not deliver its response, so the listener won't run after destruction. I should probably check that the error listener also tolerates this.

Tests should pin down three things: clearing the box by hand restores the full list, a non-array response shows the no-records text, and finishing the activity before the response arrives causes no callback.